The coroutine extension for awaiting repository results in com.galnera.arch.ext is being renamed from awaitValue to await. The subscribed-podcasts screen still calls the old name and must be moved to the new one so that it keeps compiling and loading subscriptions as before.

PodcastSubscribedActivity imports awaitValue from com.galnera.arch.ext. When it pages through subscriptions, it calls PodcastRepository().getSubscribedPodcasts(lastId, 20) and suspends on awaitValue() inside a try/catch that turns any exception into null. With the extension now called await, this call site has to switch its import and the call to await(). I'm keeping the surrounding logic untouched: the page size of 20, the lastId cursor, and the catch that returns null stay as they are.

I still need to confirm that await has the same semantics as awaitValue: it should suspend until the result arrives and throw on failure rather than returning null itself, so the existing catch behaves the same. I also need to confirm it works on whatever type getSubscribedPodcasts returns. Other callers of awaitValue across the project probably need the same rename. A quick check is to load the subscribed list, scroll to load the next page, and confirm that a network failure still ends up on the null path.